The navigation test checks that Back with the side menu open closes the menu, but only on the welcome screen. There, nothing sits below on the back stack, so the check cannot tell "closes the menu first" apart from "pops the screen". The test should check this on a deeper screen, such as Settings: Back shuts the open menu and the user stays on that screen. Only a later Back or the top bar's back button should leave it.

Right now NavigationTest opens the drawer with btn_navdrawer on the WelcomeFragment, calls onBackPressed, and asserts the menu is closed and the screen is still WelcomeFragment. Since WelcomeFragment is the root, that assertion would hold even if Back popped a fragment before dismissing the menu. The ordering the test is meant to guard is not really pinned. After that, the test reaches ProfileSettingsFragment through openMenuEntry(main, 0). It then opens LanguageSettingFragment by clicking the drawer button by hand, asserting isMenuShowing, and calling performItemClick on row 1.

I'll move the Back check to ProfileSettingsFragment, where there is a screen to pop. I open the drawer there, assert it shows, press Back, idle, and assert both that the menu is hidden and that App.screen is still ProfileSettingsFragment. With that in place, the manual row click becomes redundant. The open-menu-on-another-screen step is now covered, so I reach LanguageSettingFragment with openMenuEntry(main, 1) like the first entry. That helper probably goes through the drawer button as well, which I still need to confirm.

The two btn_topmenu_back steps stay as they are and still unwind to WelcomeFragment. That proves the Back press while the menu was open left the stack intact. If the app's onBackPressed does not close the menu before delegating, this test should now fail, and then the activity needs a look.